When a login request throws an exception (WeChat login, or the request that reports failure with `info`), the error is swallowed silently. The user sees no message, and in the second flow a progress dialog may stay on screen. A failed login should show a clear "try again later" message and leave no half-finished state.

In `wxLoginReq`, the request and the listener call run inside `withContext(Dispatchers.IO)` in a try block. The catch block is empty, so any exception ends the coroutine with no feedback. Neither `onSuccess` nor `onFail` runs. The login request below it has the same empty catch. That flow probably shows `CommonProgressDialog` before the call, so a thrown exception leaves the dialog spinning. It may also leave partly written user data behind. I am keeping the listener contract as it is: callers still get neither `onSuccess` nor `onFail` on an exception. Instead, the catch blocks handle the feedback themselves. Calling `onFail` would need a result object that does not exist when an exception is thrown.

For `wxLoginReq`, the catch shows the toast "登录失败，请稍后重试" and I update the comment to match. For the second request, the catch also dismisses the progress dialog and calls `Constant.clearUserData()`, so no stale login state survives. These calls run on the IO dispatcher. I still need to check that `ToastUtils.showShortToast` and `CommonProgressDialog.dismissProgressDialog` post to the main thread themselves. A test should force the request to throw. It should then check that the toast appears, that the dialog is dismissed and user data is cleared in the second flow, and that neither listener callback fires.